The check image encoder has accumulated noise. It imports `readBytes` and `writeBytes` from kotlin.io explicitly, though they resolve without an import. Both `capture.copy` calls reassign `imagePath` to the value it already holds. The JPEG compress `check` carries a placeholder "Check failed." message. Clean these up so the code reads clearly, without changing behaviour.

The encoder imports `kotlin.io.readBytes` and `kotlin.io.writeBytes`, but these File extensions are in a package Kotlin imports by default, so the explicit imports add nothing. It builds the updated capture with `capture.copy(...)` in two places: the early return when `fileData` is already JPEG, and the path after `imageFile.writeBytes(encodedImage.data)` overwrites the file in place. Both pass `imagePath = capture.imagePath`, which `copy` would keep anyway. Inside the quality loop, `check(resizedBitmap.compress(...))` has a lambda returning "Check failed.". That message tells a reader nothing beyond what `check`'s own failure already says.

I drop both imports, drop the redundant `imagePath` arguments, and call `check` without the lambda. I'm keeping `check` rather than turning a failed compress into a skipped quality level, because that would change behaviour. Even the exception text when compression fails is unchanged: Kotlin's default message is the same "Check failed." as the custom one. Any test asserting the old string would need no updating. Existing tests should still show unchanged width, height, fileSize and imagePath on both return paths.